The full-screen collection window activity is hard to maintain and no longer lines up with the helpers it calls. It reaches into the fragment manager through unclear members (`w`, `p`, `d_2`, `I()`, a raw field `f`). It also calls utilities, report methods, view-model members and toolbar fields by names that the related classes have since changed. The activity should use the normal fragment APIs and the current names of its collaborators. Startup, restore, folder navigation, filter refresh and reporting must behave as they do now, so the screen stays readable and keeps working.

The activity does a lot. In onCreate it reuses a tagged main-list fragment if one exists, or installs a new one. It reports the launch source and shortcut or MCP starts. It registers listeners and restores folder state. Its fragment handling is written against unclear members. The tag lookup goes through `w(...)` and the manager's type is `p`. updateFragment reads a list field `d_2`, null-checks it twice to get a back-stack size, sets `transaction.f = 0` and calls `I()`. I'll map these to what they plainly mean: findFragmentByTag, FragmentManager, getBackStackEntryCount, setTransition(FragmentTransaction.TRANSIT_NONE) and popBackStack.

getBackStackEntryCount already returns 0 when there are no records, so dropping the null checks keeps the same decision. The pop still happens only when the count is above zero. TRANSIT_NONE is zero, so the empty transaction keeps the transition value it had. I'm leaving the odd empty commit before the pop exactly as it is. Reordering it belongs in a separate change. I'll also sort the two androidx fragment imports, since FragmentManager is now named directly.

Most of the remaining edits follow renames in the collaborators. The neighbouring classes are being renamed the same way, for example setInRecent becoming setSystemRecent. So this file has to move with them or it probably won't compile. Here is the mapping:
- The AppUtils3 extra getters become safeGetBooleanExtra and safeGetStringExtra.
- The ReportHelper start events become reportStartCollectCenter and reportStartCollectCenterInternal, and the launch-source report becomes reportFromYoyo.
- The FaceVerificationUtils checks become isKeyguardSecure2 and isSecuritySwitchOn.
- SmallWindowUtils.getFloatMargin becomes getDp12.
- FieldElement's listener pair becomes registerActivityBackCallback and unregisterActivityBackCallback.
- The manager flag becomes labelTaskQueued.
- The fields become mIsCreated, mToolBarControl, contentView, collectViewModel and isStartHandled.

These are name-for-name swaps. The arguments and control flow stay the same, including the 1000000 value passed at registration.

A few call sites change shape as well as name, and they need care. The shortcut click report now takes a fresh empty list as its first argument, in front of the same 17, -1, 0. The guide flags now come from MemoryCollectUtils.isCollectionMemoryMerge() and CollectionContract.isSupportSmartSet() instead of field reads. The guide-page pref read becomes getPrefBooleanOr, still with true as the default. In refreshDeviceList, the doc-type list is viewModel.deviceFilterEntries, filled from DocTypes.createTypeFilterEntries(). The final filter call becomes setQuickDeleteFilterType with the activity as its first argument, where it used to take toolBar.filterState. I should still confirm that the new signature really expects the activity there.

The saved-state key stays "isSelected". It now stores model.inDeleteMode, and restore reads it back into mIsCreated. That keeps the bundle format compatible across a recreation. mIsCreated also gates the options-menu refresh.

I could go further, for example by renaming the odd "isSelected"-to-created pairing or cleaning up the no-op ArrayList copy in refreshDeviceList. I won't, because this change should only restore readability and keep behaviour the same.

Tests should pin down the following:
- onCreate after recreation finds the fragment tagged FRAGMENT_MAIN_PAGE_TAG and doesn't add a second one.
- updateFragment with no folder uuid and a non-empty back stack pops exactly once. With an empty stack it doesn't pop.
- A folder uuid still forwards to FullScreenFolderActivity.
- The scroll-to-top path posts to the recycler only for a StaggeredGridLayoutManager.
- Save and restore round-trips the folder id, folder name and flag.
- Shortcut, MCP and multi-window launches fire the expected start events: 24, 31, and 1 or 3.
- onDestroy unregisters the back callback and clears errorMsgHandler.